The callback type that entity builders accept is called Callback2. The name says nothing about what it is for: it receives the entity once it has finished, for example when a Spine animation completes. Anyone reading a buildAt signature has to dig into the interface to learn its purpose. It should have a descriptive name. Every builder signature and comment should use that name, with no change in behaviour.

Today the EntityBuilder interface declares buildAt(game, x, y, Callback2<T> callback), and SpineAnimationBuilder implements it. It also has Vector2 convenience overloads, one taking a Callback2 and one taking a Runnable. The Runnable overload adapts the Runnable with a lambda that ignores the entity. The no-callback overload casts null to Runnable, because a bare null would be ambiguous between the two overloads. The interface's Javadoc says it receives the entity the callback was registered for. In SpineAnimationBuilder the callback fires once play has run its course. So a completion-oriented name like CompleteCallback fits, and the "2" suffix carries no meaning.

I am doing a plain rename of the interface in the c.a.c.l.animation package, not wrapping or aliasing the old name. A deprecated alias would keep two names alive for the same concept. The method shape stays the same, so the lambdas in the Runnable adapter still compile unchanged. The null-cast overload still needs its explicit cast, since the ambiguity remains under the new name. I also update the comments that mention the old type so they don't go stale. Every other EntityBuilder implementation and caller that names Callback2 probably also needs updating, and I'll search the project for it. A test should confirm that the buildAt overloads still resolve the same way, especially that the null case picks the Runnable overload, and that the callback still receives the built entity.